The Robolectric tests reach into the most recently shown dialog by writing out ShadowDialog.getLatestDialog().getWindow().getDecorView() in full wherever they click a dialog button or look for dialog text. This happens in the meter tests, the screen tests and the shared flow helpers. The chain is noisy and repeated, and it hides what each step does. Tests should be able to refer to "the dialog on screen" as briefly as they already refer to an activity's screen.

AppFlow already has screen(activity), which returns an activity's decor view, so tests can write click(screen(feedback), "提交"). Dialogs have nothing like it. Every dialog interaction spells out ShadowDialog.getLatestDialog().getWindow().getDecorView(). That covers the privacy dialog's 同意 in AppFlow.hub(), 不同意 in AppScreensTest, the 确认 clicks in the MeterTest history deletion, and the find() checks for error text such as "权限获取失败，请先打开权限" and "请输入反馈内容". I want a static helper next to screen() that returns the latest dialog's decor view, named dialog(), so call sites read as click(dialog(), "确认").

The helper should behave exactly like the current chain, including failing with a null pointer when no dialog has been shown. The tests that check the dialog is showing still call ShadowDialog.getLatestDialog().isShowing() directly, and I leave those alone. Each test file needs a static import of AppFlow.dialog. While I'm in AppFlow, meter() still uses hub.getWindow().getDecorView(), so I switch it to screen(hub) to match. No new tests are needed. The existing ones must pass unchanged, which shows the helper resolves to the same view.